The `makeMeBlink` helper has confusing parameter names. The one called `offset` actually sets the fade length, and the one called `duration` sets the start delay. Anyone reading the signature would pass values the wrong way round. The names should match what each argument does and what the doc comment says.

The doc comment above `makeMeBlink` says the first int sets the length of each fade and the second sets the delay before the first one starts. The code already behaves that way. The second parameter, named `offset`, goes to `anim.setDuration`, and the third, named `duration`, goes to `anim.setStartOffset`. So the behaviour is right and only the names are crossed.

I'll rename and reorder the declared parameters to `(View view, int duration, int offset)` and feed `duration` to `setDuration` and `offset` to `setStartOffset`. That keeps positional behaviour the same. Flipping the body to honour the old names instead would silently change every caller and contradict the comment. Existing call sites pass plain ints by position, so they shouldn't need to change, though it's worth a quick look that none was written against the misleading names. A test should call the helper with two distinct values and check that the animation's duration equals the second argument and its start offset equals the third.